In the native ad loading code, the local variable holding the ClientApi from ClientApiRegistry is named adManager. The name suggests a different kind of object and misleads anyone reading the code. It should be named for what it actually holds, and named the same way in every screen that builds an ad loader.

In GuideType, the native ad setup reads ClientApiRegistry.instance.clientApi into a local typed as ClientApi but named adManager. It then passes that local as the first argument to the AdLoaderBuilderTask constructor, together with the activity, the ad unit id and a MediationAdapterCreator. The name adManager is misleading because the object is the client API, not a manager of ads. The same snippet appears in the Exit activity and in the class with loadBannerAd, which takes no parameters. All three use adManager for this value, so I want to rename it consistently everywhere.

This is a pure rename. I change the declaration to clientApi and update its single use in the AdLoaderBuilderTask call in each place. The types, the argument order and the create(..., false) call stay as they are. Because the variable is local, nothing outside these methods is affected. No behaviour changes, so a successful compile plus a check that native ads still load is enough to confirm it.